Failed network calls are mishandled in several ways. A request that times out or gets a 401/403 never seems to reach its error callback and is tried again and again. Users with no connection see a "Network:" error instead of "Connection:". A non-empty server error message is replaced with a generic one, while an empty one is passed through as-is. A failed file upload never notifies its caller. Deleting a clip sets up new networking machinery every time. Every failure should be reported once, promptly and with the right text, so screens can react.

Almost every Volley request here gets an anonymous RetryPolicy. Its comments describe a fixed 5-second timeout with a reported retry count of 2, and 30 seconds with a count of 1 for the multipart upload. Each one has an empty retry(VolleyError) body. For a timeout or a 401/403, Volley decides whether to try again by whether retry() throws. An empty body never throws, so a timeout or a 401/403 goes back on the wire over and over and never reaches the error listener. The fix is to rethrow the error in every one of these policies, including the multipart one, which gives exactly one attempt. I considered a counting policy or Volley's DefaultRetryPolicy, but every call site uses this same anonymous shape. Making each one rethrow keeps the pattern uniform and gives a bounded, predictable result. I'll also update the comments so they say there is a single attempt.

getError maps the error class to a prefix through an instanceof chain. NoConnectionError extends NetworkError, and NetworkError is tested first, so the "Connection:" branch can never run. Moving NoConnectionError ahead of TimeoutError and NetworkError fixes that. The comment should say why the order matters, so nobody reorders the chain later. The same method has the fallback message backwards. When getMessage() is empty it returns that empty string; otherwise it returns "Something went wrong!". Swapping the two branches returns the real message when one exists and the generic text only when it is empty.

deleteClip calls Volley.newRequestQueue(context) on every call. That starts a new set of dispatcher threads each time, and nothing ever stops them. Every other call already uses AppDelegate.shared().addToRequestQueue, so deleteClip should use it too. The RequestQueue and Volley imports then have no users and can go. The context is still needed for the toast.

sendFile goes through AndroidNetworking. Its doc comment admits that apiResponse is never called when the body does not parse or when onError fires, so a caller waiting on the upload just hangs. I'll call apiResponse with false and a null payload in both places: "Invalid Response Data" when parsing fails, and the ANError's text on error. The doc comment should then describe the new contract.

There is a knock-on effect in AppDelegate.addDevice. On a failed response it calls itself again. Until now a stuck request mostly never returned, so that recursion rarely fired. Once failures reach the listener after one attempt, the recursion turns into a tight re-request loop while the device stays offline or the server keeps rejecting it. I'll drop the else branch. The device then stays marked as not added, and registration runs again on the next start, sign-in or new push token. The doc comment there needs the same update. Other callers that might resubmit from an error callback probably deserve a look for the same pattern.

For tests, I want getError to give "Connection:" for a NoConnectionError, "Network:" for a plain NetworkError, and "Timeout:" for a TimeoutError. A non-empty message should pass through, and an empty one should become "Something went wrong!". Each retry policy's retry() should throw the exact error it receives. sendFile should invoke its callback with false and null both on onError and on a body without "id". deleteClip should add its request to the shared queue and not build a new one. A stubbed failing response to addDevice should produce a single request, not a loop.